The model classes for parts issue records and similar payloads carry their JSON field-name and exposure annotations under unclear short names, c_2 and a_2 from package y9, so nobody reading the class can tell what they do. The model classes should use the standard Gson annotations for the serialized key name and for exposure. Field names, types and JSON keys, including odd spellings like "actonTaken", must stay exactly as they are so that parsing server responses keeps working unchanged.

GenusTaldaVelDataModel is a plain field holder. Each public field has two annotations: c_2 carries the JSON key string, and a_2 carries no arguments. Going by how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The y9 names say nothing about what they do, and they tie every model to a package whose meaning is unclear. This is a readability and maintenance problem more than a behavioural one.

The plan is to replace them with com.google.gson.annotations.SerializedName and Expose, keeping every key string unchanged. Renaming fields to drop the annotations would be riskier, because keys like "compID", "svcUserid" and "actonTaken" do not follow Java naming and have to stay literal. I keep the annotation order each file already uses. Some files put the name first, others such as GetChannelsBasedOnOutletTypeAndSubTypeModel and AgentLeaveBalanceModel put Expose first, and the order makes no difference. The same swap is needed in every model class across parts_inventory, rm_survey, retailer, leave_request and any other packages that import y9.a_2 or y9.c_2. After that I have to search for leftover imports. Whether the y9 types can then be deleted still needs a look.

I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it only honours com.google.gson.annotations.Expose, so how it treats the y9 markers today needs confirming. Keep rules for any shrinker may also need to cover the Gson annotations. A test should deserialize a sample payload into GenusTaldaVelDataModel and check that every field is filled, with issuedOn kept as the raw string. It should also serialize the object back and compare the keys.